Every screen built on the pull-to-refresh list reaches the inner list through `getRefreshableView()` and casts the result to `ListView` before each call: toggling footer dividers, adding the footer, setting the adapter, and registering the item click listener. The question-and-answer view has several of these casts, and so do the forum list, activity members, message and Q&A list screens. The casts are noise and need an extra import. I want these screens to call list methods on the refreshable view directly, with no cast, and with the same footer, adapter and click behaviour as today.

In `DiCarQuestionAndAnswerView`, each use of the inner list is written as `((ListView) listView.getRefreshableView())`. Setup uses it to disable footer dividers, add `footerView` and set the `QuestionListAdapter`. `finishLoading` uses it to turn dividers back on. Listener binding uses it for `setOnItemClickListener` with `QuestionItemClickListener`. The reload path uses it to turn dividers off again when it hides the footer. `listView` is already declared as a `PullToRefreshListView`, so the cast only makes sense if `getRefreshableView()` is typed too loosely for the compiler. Dropping the casts depends on that method statically returning `ListView` for this widget. I need to confirm that in the pull-to-refresh classes, and change them if they don't already say so, before the call sites will compile.

I could instead cache the inner list once in a local `ListView` field and call through it. That still leaves one cast and adds a second reference to keep in step with the widget. Fixing the return type removes the cast at its source and leaves every call site's shape alone. Once no cast remains here, the `android.widget.ListView` import is unused and should go. The same cleanup applies to `BBSListActivity`, `ActMembersActivity`, `DiCarMessageView` and `QandAListActivity`, which use the identical pattern. Any other screen using `getRefreshableView()` probably needs the same look.

Behaviour must not move. The order stays the same: footer hidden, dividers off, footer added before `setAdapter`. Ordering footer before adapter matters on older ListView implementations. `finishLoading` still sets dividers on before showing the footer. A compile of all affected screens is the main check. Beyond that, a test should confirm that footer dividers are off while the footer is hidden after setup and after a reload, that they are on after `finishLoading`, and that tapping a row still reaches the item click listener.